The ads test keeps its own private loop for waiting on the main looper until a condition holds. Several other Leveler tests each repeat the same "idle the looper, then find the fragment in the container" step. The same helpers are copied across test classes. The waiting and screen-lookup logic should live in one shared place so the tests behave the same way and are easier to maintain.

AdsTest has a private waitFor helper. It takes a BooleanSupplier and loops until a 10-second deadline, sleeping 10ms and idling the main looper on each pass. It asserts "timed out" if the deadline passes, then idles once more at the end. startAndAwaitInit uses it to wait until RewardedAd.lastAdUnitId is set. StartTest already has the same kind of main-looper helpers, including shownScreen, which idles the looper and returns the fragment in R.id.fragment_container. It probably also has awaitMain, but I need to check that it takes a condition the same way waitFor does, and that its timeout behaves the same before I swap it in. Otherwise startAndAwaitInit could pass or hang differently.

I'll have AdsTest call StartTest.awaitMain and drop waitFor along with the BooleanSupplier import. shownScreen is package-private today, so I'll make it public. Then PremiumOfferTest, OptionsFragmentTest, MoreAppsFragmentTest and LevelFragmentTest can delegate their shown() bodies to it and import StartTest where they need to. No new test is needed. The existing tests should still pass, with consent, SDK init and the ad load still reached before any assertions run.